The setViews parameter names in the scroll-layout detail views are inconsistent. The list comes in as pmDataList and the index as CurrIndex or CurrArticleIndex, and one class uses p-prefixed names for fields. The goal is the usual convention: p for parameters, m for members. Readers should be able to tell arguments from fields at a glance, with no change in behaviour.

Today, setViews in VehicleDtlScrollView takes pmDataList and CurrIndex, assigns them to mDataList and mIndex, sets the photo path and URL, and sets mViewsQty from the list size. It then calls InitViews, snapToScreen(0) and LoadViewsData. The "pm" prefix mixes the parameter and member markers, and CurrIndex has no prefix at all. The plan is to rename them to pDataList and pCurrIndex, update the three uses in the body, and fix the doc comment so it names pDataList. The order of the assignments stays the same. A null list still throws at size(), and the comment's precondition still holds.

I'm making the same rename in the sibling views for events, news, products, history orders and photos, so they all read alike. In HistoryOrderInfoScroll the private fields pDownLoadUrl and pPhotoPath look like parameters, so they become mDownLoadUrl and mPhotoPath. Their use in loadData changes with them. Since only names change, a compile plus the existing paging behaviour should be enough to check it. Calls that pass arguments by position are unaffected.